In the code that copies the tree editor's values back into the data-file table, the loop counter and the parameters passed through picLevelField and setValuesInTable are called recordIndex. The value is really the table column being written: it starts at 1 because column 0 holds the serial number, and each top-level tree item gets the next column. The name points readers toward a record or row, which makes the write-back logic hard to follow and easy to break. The name should say what the value is. Behaviour must stay the same.

Today FetchAllTreeItems walks the top-level items of the tree, starting a counter at 1. For each item it creates a fresh allItems list and calls picLevelField, which recurses through the children and then calls setValuesInTable. That method takes the row at selectedTableItemIndex and calls tableItem.setText with the counter as its first argument, so the counter is a column index. The existing comment already says so: column 0 is the serial number, and each top-level item fills the column at its position. Only the identifier says "record", and that collides with the row, which selectedTableItemIndex already picks out.

I want a pure rename to columnIndex: the local in the loop, the parameter of picLevelField and its recursive call, the parameter of setValuesInTable, and the matching @param tags in the Javadoc. I could instead explain the name in a comment, but the comment already exists and the name still misleads. The rename is local and private, so no callers outside the class are touched. Logic is unchanged: it still starts at 1, still increments once per top-level item, and setValuesInTable still overwrites the same cell at each level with children, with the top-level call writing the full concatenation last. I leave that overwrite behaviour as it is.

Other files probably get similar naming fixes in the same sweep. The CreateTreeItems constructor parameter becomes recordBuffer, CreateTableUI's buffer becomes rowValues, the builder's list becomes unsizableItemNames, and the FileWriter flag becomes append. The test that uses the builder getter must follow that rename. For this class no new test is needed beyond existing coverage: values from the nth top-level tree item should still land in table column n of the selected row.